Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation plus a JUnit rule field named `app` built from `AppRule`. This copy-paste is noisy and easy to get wrong in new tests. The setup should live in one shared place, so each test class only states what it actually tests.

Right now each test class, including this ActionDispatcherTest, carries `@RunWith(RobolectricTestRunner::class)` and `@get:Rule val app = AppRule()`, and the test bodies use `app` for things like `app.startMainActivity()`. The same three lines appear in many classes: several ActionDispatcherTests, DeferredProviderTest, ActionConsumerTest, GoogleAuthActionTest and others. I want an abstract base class, `AppTest` in the testing package, that carries the runner annotation and exposes the rule as `app`. Subclasses then just extend it. JUnit picks up `@RunWith` from superclasses and finds rules on inherited public fields, so the behaviour should stay the same.

For this file the job is mechanical. I swap the `AppRule` import for `AppTest`, drop the now-unused `Rule`, `RunWith` and `RobolectricTestRunner` imports, and make the class extend `AppTest()`. The property has to stay named `app` so the test bodies compile unchanged. Running the existing tests is enough to confirm the rule still runs before each test.